AddHealthRecordActivity has small clutter: it stores values in local variables only to use or return them once, such as today's date string. This adds noise without meaning. The code should be tidied with no change in behaviour, in line with the similar cleanup happening in other activities.

Right now, when the form is reset, AddHealthRecordActivity calls currentDate(), puts the result in a local String currentDate that shares the method's name, and then hands it to dateText.setText. Inside currentDate(), a SimpleDateFormat with the pattern "yyyy-MM-dd" formats new Date() into a local startDate, which is then returned. That name is misleading, since nothing about it is a start date. Neither local is used again, so each one is only an extra hop.

I'm going to inline both. setText will take currentDate() directly, and the method will return sdf.format(new Date()) itself. Both calls are made once and in the same order as before, so the resulting text stays the same. The date pattern, the SimpleDateFormat construction and the rest of the reset logic, including the enabled radios and the submit button, are left as they are. No other code should need to change. A check that the date field shows today's date in yyyy-MM-dd after a reset is enough to pin this down.